The markdown page handler's file-check and file-reading code is harder to read than it should be. It uses a negated compound condition and a manual infinite loop with a break. These should read plainly, with no change in which files are accepted or what content is loaded.

Today MDPageHandler splits the path on dots and slashes, then wraps the ".md file and not a directory" test in an outer negation around three ORed clauses: fewer than two parts, last part not "md", or a directory. Applying De Morgan gives the same test stated positively: parts.length >= 2, the last part equals "md", and inputMd is not a directory. The reading loop sets line to an empty string, spins in while(true), reads a line, and breaks on null. The idiomatic form assigns inside the while condition and stops on null. Both rewrites keep behaviour the same. Every line, including empty ones, is still added to content in order, and the try-with-resources and bff.close() stay as they are.

I am doing the same kind of tidy-up in nearby classes, such as a simplified boolean return in CrumbView and length() > 0 in HtmlOut. A test should pin down that a valid .md file loads all its lines, including blank ones. It should also check that a directory whose name ends in .md, a non-md file, and a path with no dot are all rejected.